In ExpressWaitDeliveriedErrorActivity, the method that sizes the indicator container and the magicIndicator uses a numbered local, layoutParams2, for the indicator's layout parameters. The name says nothing about which view it belongs to, so the method is harder to read and maintain. It should get a descriptive name, with no change in behavior.

The method casts the layout params of binding.indicatorContainer to LinearLayout.LayoutParams and sets the height to 38 times dip2px(1). It then does the same for binding.magicIndicator, setting the height to 26 times dip2px(1) and a top margin of dip2px(6). The first local, layoutParams, is tied to the container. The second is just layoutParams2, so a reader has to trace the cast to see that it belongs to magicIndicator. I'm renaming it to indicatorParams so the name says which view it configures.

This is a pure local rename inside one method, so nothing outside it needs to change. The height, the margins and the order of setLayoutParams calls stay the same. I'm leaving layoutParams alone to keep the change small, though it could probably be named after the container too. The only check needed is that every use of the old name inside the method is updated so it still compiles. No behavioral test applies, apart from perhaps confirming the indicator still renders at the same size and offset.